The cancel-collect call in the collect list presenter types its subscriber as ApiResponse<Object>. That no longer matches how code-only responses are handled elsewhere, such as live reservations, and it should line up so the favourites list still builds and tracks cancellations.

Right now the cancel path calls collect(1L, 1L, id, type, 0), maps through ResponseFilters.filterCode(), switches schedulers and subscribes with an ApiSubscriber<ApiResponse<Object>>. Its onHandleSuccess forwards to onCancelSuccess, which reports the cancellation through SensorTracker.trackFavourite with convertCancelCollect(type), id and false. This call only cares that the code passed; the payload is never read. In LivePresenter, liveReserve is moving from ApiResponse<String> to the raw ApiResponse for the same code-only pattern, so the generic argument here is probably just as meaningless and may now clash with what filterCode and the API declaration return.

I'll change the subscriber and both callback signatures to the raw ApiResponse and leave the logic alone: the same filter, the same schedulers and the same tracking call. Other collect or code-only subscribers probably need the same treatment, and the collect API's declared return type still needs a look. A test should check that a successful cancel still fires trackFavourite with false for the given id and type.